Saving a master record stamps every audit column (CREATE_BY/UPDATE_BY) with the fixed name "sysuser", whoever is logged in. The audit trail should record the actual session user, so that changes to customers, module fields and similar records can be traced to the person who made them.

SaveMasterWebAction sets userName to the literal "sysuser" before it stamps audit columns on every table of every command. Every save therefore looks as if one system account made it. The logged-in user's name is probably already kept in the HTTP session under "userName". I would rather read it from getRequest().getSession() at that point than thread a user parameter through the commands. Reading it there fixes every table at once, because the stamping loop already uses this one variable. One edge case: if the attribute is missing, userName becomes null and the audit columns would be written as null. This probably needs a look, depending on how login is enforced before this action runs.

The integration tests still expect "sysuser". ModuleFieldManualIT checks UPDATE_BY on M_MODULE_FIELD, and MasterScreensIT checks CREATE_BY on CUSTOMER. Both log in as admin, so they should now expect "admin". That pins down that the stamp comes from the session user.